The samples packet built in ObjectCategory reads its entries from client.timedEntries, a TimedEntry array that the keyboard never fills. So the per-entry byte and 24-bit timing delta it sends do not come from real key input. The packet should be built from the key events the keyboard actually delivers each tick, the same events the console and login screen see.

Right now the loop runs up to -438022601 * client.sampleCount over client.timedEntries. For each entry it writes entry.getValue as a raw byte and then the delta from ClientUpdateQueue.lastSample as a medium, capped at 16777215. After each entry it moves lastSample on, so every delta is counted from the previous entry. The fault is where the data comes from. The key events are gathered into client.keyEvents, and the new processTick in CacheArchiveLoader points client.inputListeners at that array and sets sampleCount from the same count. So the loop should read CharacterInput from client.inputListeners and write getKeyCode and getTimestamp. I keep the cap, the chained lastSample and the write order as they are.

ClientUpdateQueue has a matching loop and needs the same edit. Otherwise the two packet builders read different arrays. The loop bound depends on sampleCount and the array being set together in processTick. A test should feed key events with known timestamps and check each keycode byte and delta, including a gap over 16777215 that is sent as the cap while the next delta still counts from the true timestamp.